Screens that show a dashboard section have to dig the raw guid out of a DashboardItem before they can load the Section from the database. We want to load a section straight from the dashboard item, so callers stay short and cannot pass the wrong id.

DB today offers loadSection(long guid), plus other static helpers such as createSession. Dashboard entries are DashboardItem constants that carry a guid field, so every caller that starts from a dashboard item has to write loadSection(item.guid) itself. I'm adding an overload, loadSection(DashboardItem), that reads dashboardItem.guid and hands it to the existing long version. Keeping the lookup in one place means that whatever the long overload does (query, caching, not-found handling) holds for both paths. I'm choosing this over adding a method on DashboardItem so the constants stay free of database code. This needs the DashboardItem import in DB.

A null dashboardItem will throw when its guid is read, which is acceptable because callers pass constants. A small test should check that loading by dashboard item returns the same Section as loading by that item's guid. I should also look at existing call sites that pass item.guid and switch them over where it helps.